The login and register dialogs report results to the game's SPCallback with bare integer literals: 1 for success, 8 when the user switches login, and 202 when the login dialog is backed out of. Integrators cannot easily tell what these numbers mean or match them against the SDK's documented status codes. The callbacks should use the SDK's named status codes so the reported meanings are clear and stay consistent.

Right now SPLogin calls mCallback.onFailure(8) when the user chooses to change login, mCallback.onSuccess(1, loginResponse) after it saves the token, timestamp and loginInfo preferences, and mCallback.onFailure(202) in onBackPressed. SPRegister likewise calls onSuccess(1, obj) after saving its preferences. These are magic numbers scattered across dialogs, so the meaning of each lives only in the reader's head. Nothing stops one dialog from drifting away from another or from what game code checks against.

I'll import SPSDKStatusCode from com.sp.sdk.core and use SUCCESS, CHANGE_LOGIN and LOGINBACK at these call sites. I'm not redefining anything locally, because the point is to have one definition that game code shares too. The intent is that callers see the same integers as before, but I still need to confirm that the constants' values really are 1, 8 and 202. Any game that compares against literals would break if they differ. Control flow stays the same: the null check before the failure calls and the dismiss() that follows are untouched. A test should check that each path still delivers the expected code to a mock SPCallback.